The interactive task-list dialog is only checked for being shown with eight rows. Its height is never checked. When a game has more than four tasks, the sheet should be a fixed 500dp tall and the list should scroll inside it. A test should guard this so the layout doesn't regress unnoticed.

The interactive job test opens the game and gets its TaskListDiaglogFragment. It then asserts that the dialog is added and showing and that mRvTask holds 8 rows, then checks the first row's name and reward text. Nothing pins down how tall the sheet is. A change to how the fragment sizes its window could therefore let the eight tasks stretch the dialog, or squash it, and still pass.

With eight tasks, more than four, the window height should be exactly 500dp. I'll compare the dialog window's attributes height against DensityUtils.dp2pxWithContext(game, 500.0f). That way the pixel value follows the test device's density and isn't hard-coded, and the fragment probably sizes itself with the same helper. That needs a DensityUtils import. I'll put the assertion right after the row count, with a short comment saying why 500dp is expected. The case with four or fewer tasks isn't covered by this data set, so I'm not asserting anything about it.